The dialog binding classes depend on helper types in an `unnamed` package (`ViewBinding`, `ViewBindings`, and in some files `ViewLookup`) rather than on the standard AndroidX view binding library. This makes them inconsistent with the rest of the Android toolchain and harder to maintain. They should use the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Binding behaviour, including which missing view is reported, must stay the same.

TcDialogFragmentBinding implements `unnamed.ViewBinding`. It finds negativeButton, positiveButton, text and title by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. Inside the `missingId` block it stops at the first null, so only the earliest missing view is reported. AndroidX provides the same interface, `androidx.viewbinding.ViewBinding`, and the same helper. Its `findChildViewById` takes the root view first and the id second. So I can't just swap the imports. Every call also has to have its arguments reversed, or it won't compile.

The cast to TextView, the lookup order and the break-on-null logic all stay as they are. `BindingErrorReporter` has no AndroidX counterpart, so it stays in `unnamed`. The other dialog bindings need the same treatment, and a few of them use `ViewLookup.findChildView` or `ViewLookup.findChildViewById` instead. Those become `ViewBindings.findChildViewById` as well. I should check that the androidx viewbinding dependency is available to the module. A test should bind a layout that has all four views and check the fields. It should also bind layouts with some views missing and check that the earliest missing id in lookup order is the one reported.